Logging calls across the app are inconsistent. Some call AppLogger2.log, some logEvent, some debug, and toasts go through both ToastUtils.show and showToast. These calls need to agree with the logger's current static API so the code builds and the diagnostic lines keep reaching the "Lite" debug log.

In ChatPresenter, the two do-not-disturb diagnostics call AppLogger2.log statically. One prints the local value from friend.getMsg_no_promt(), or an empty string when friend is null. The other prints the remote value inside the onSuccess callback. The logger class now has log only as an instance method on a tagged logger from withTag. The static entry points are logDebug, logInfo, warn, logError and toast. So a static log call no longer matches anything. These lines are plain debug traces, so logDebug is the right replacement. It writes Log.d under "Lite", which is probably the level and tag these messages were meant to have.

Switching to withTag(...).log would also compile. But it would invent a per-call tag for no reason. Promoting the lines to logInfo or logError would change their severity for no reason either. The message text and the null guard stay exactly as they are.

The same rename is needed wherever log, logEvent or debug is still called statically, along with the ToastUtils.show to showToast switch. A full project build is the check that nothing was missed. There is little for a unit test to assert beyond each message still appearing at debug level under "Lite".